The book shop's tests check the classify tab and buying a book, but nothing checks the special-price tab or the ranking tab. A regression there would go unnoticed. The special-price tab should list only the discounted books and leave out the free book. The ranking by views should change once a less-viewed book is opened often enough to pass the leader. Switching the ranking to sales should put the one book that was bought in first place. I want tests for each of these, so the tabs behave as users expect and stay that way.

Right now the shop test class has helpers such as `rows`, `detail`, `dialog`, `text` and `until`. Its tests open the classify tab and buy the free book 1003 as teacher01, and that purchase test stops once the buy button reads as owned. No helper reaches a specific tab of `BookShopMainActivity`. Several tabs probably each contain a `shop_goods_list`, so calling `findViewById` on the activity could return the wrong list.

To fix that, I'll add a small `tab` helper. It sets the current item of `shop_tab_pager`, then searches the support fragment manager for a fragment whose class equals the requested type exactly, and returns that fragment's view. I compare with `getClass() ==` rather than an instanceof-style check because the shop fragments may share a base class, and I want exactly `ShopSpecialPriceFragment` or `ShopRankingFragment`. If no fragment matches, the helper throws an `AssertionError` that names the type, so the failure is easy to read.

The first new test logs in as student02. It checks that the special-price tab's list has a count of 2, with a comment noting that the free book is excluded. Then it reads the ranking tab, where position 1 is taken as the most viewed and position 3 as the least viewed; position 0 is probably a header. The test opens the least-viewed book's detail repeatedly, starting from its hit count and running up to and including the leader's hit count. If each open adds one view, it ends strictly ahead rather than tied. The test then builds a fresh main activity instead of trying to refresh the existing one, because the ranking is probably loaded when the fragment is created. Finally it asserts that the former least-viewed book's id is now at position 1.

For sales, I'll extend the existing free-book test rather than write a separate one, because it already performs the only purchase, and I'll rename it to say the book leads the sales. After the purchase it opens the ranking tab and remembers the object at position 1. It clicks `shop_rank_sale` and waits with `until` for that slot to hold a different object. Comparing by identity rather than by id still detects the reload even if 1003 was already leading by views, provided the reload produces new objects, which is likely. The test then asserts the id is "1003".

These assertions depend on the seed data: at least four ranking rows, exactly two discounted non-free books, distinct hit counts, and no sales other than this purchase. That still needs a look in the fixtures. The tests pin down the filtering of free books out of the special-price tab, the view-count ordering, and the switch to ordering by sales.